Several presenters parse JSON lists with redundant explicit casts. The typed array-parsing call already yields the right element type, and toArray with a typed array already yields the right array type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the payable-entity branch the presenter calls JSON.parseArray(result, ContractPayeeBean.class), turns the result into an array with toArray(new ContractPayeeBean[0]), and casts that to ContractPayeeBean[]. The generic toArray(T[]) signature already returns ContractPayeeBean[], so the cast does nothing. The same pattern appears elsewhere. In OtherAttendanceRecordPresenter, NotStopMachineryPresenter and NewOutStockPresenter, the List<T> result of parseArray(String, Class<T>) is cast to List<T>. The cure is simply to drop each cast. Adding suppression annotations would hide the warning and keep the clutter. Switching to a different parse call would change more than needed.

Runtime behaviour must stay identical. The array posted to EventBus keeps its ContractPayeeBean[] runtime type, so subscribers of that array type still receive it. Removing the casts does not change what happens if parseArray returns null or the "data" key is missing, and I leave that as it is. Further presenters with the same cast probably need the same edit. A test only needs to show that the code compiles cleanly and that the posted event type and list contents are unchanged.